Four fragments, ErrorFragment, LoadingFragment, ProgressFinishedFragment and PartnerRegistrationListFragment, cannot get their dependencies through the Dagger Android setup. The injector lookup is keyed by class. When one of these fragments asks to be injected, no factory is found, so the fragment either fails at runtime or runs without its fields set. These are shared screens for loading, error and finished states, and the partner registration list under settings, so this blocks real flows. Each of the four should be injectable the same way as the other fragments in the app.

The FragmentModule interface lists one abstract method per injectable fragment, each marked @ContributesAndroidInjector. Examples are contributeMapFragment and the account, settings, reset and train fragments. For each method, Dagger's annotation processing creates a small module class, such as FragmentModule_ContributeErrorFragment. That class declares a subcomponent extending AndroidInjector of the fragment and binds its Builder into the multibound map under the fragment's @ClassKey. DispatchingAndroidInjector looks up fragments in that map. ErrorFragment, LoadingFragment, ProgressFinishedFragment and PartnerRegistrationListFragment have no such method, so they have no map entry. That is why injection fails for them.

The fix that matches the rest of the file is four more @ContributesAndroidInjector methods at the end of the fragment list: contributeErrorFragment, contributeLoadingFragment, contributeProgressFinishedFragment and contributePartnerRegistrationListFragment. I also need the four imports. PartnerRegistrationListFragment's import comes from the settings subpackage, next to CardListFragment and VehicleListFragment. The other three come from the top-level fragment package. I could write a hand-made subcomponent module with @Binds @IntoMap @ClassKey, but that would be the only fragment done that way. The generated per-method modules already have exactly that shape, so I keep to the one-liner convention. The doc comment below about FirebaseMessaging says it is registered like these fragments, so it stays where it is and I add the new entries above it.

After this, the app component has to be regenerated so its map builder picks up the four new entries. Whether each fragment really extends DaggerFragment, or calls the support injector itself, still needs a look. If a fragment's injected fields need bindings that are not in the graph, the build will fail at compile time and tell me. A test should create each of the four fragments through the app's component, attach it to a host activity, and check that injection finishes and the injected members are not null.